The back button on the settings screen does not return to the previous screen. Its handler calls an unclear method on the nav controller instead of popping the back stack. Tapping back from settings should go back to wherever the user came from, like every other screen.

AppNavigation15Content99 renders SettingsScreen with four callbacks. Privacy, user agreement and AI settings each navigate to a fixed route, and the comment says back from those routes lands here. The onBack callback calls navController.l(). That name is unclear and says nothing about leaving the screen. SettingsScreen now takes callbacks instead of a NavController. Its top bar IconButton just calls onBack, so whatever this lambda does is the whole back behaviour. The settings composable in AppNavigationRoutes now invokes this route body instead of calling SettingsScreen(navController) directly, so this lambda is now the live back handler.

The fix is for onBack to call navController.popBackStack(). That is what the old SettingsScreen did internally, so behaviour matches what users had before the signature moved to callbacks. I'm leaving the three forward navigations alone. If settings were somehow the only entry, popBackStack would return false and do nothing, which is acceptable.

A test should open settings from another screen, tap the back icon, and assert that the previous route is current again.